The dot-matrix test walks through a whole mini-game inside its loop. That walk goes from the intro (state 102) through the wait screen to the game, then opens the pause menu and picks "end game" to return to the table. Nothing else can run that sequence today. The roulette awards test now needs it: awards 10 and 11 start the two dot-matrix games, and that test has to finish each game the same way. The walk should be reusable from other tests, and the existing test should keep checking exactly what it checks now.

Right now eachEventPlaysItsGameAndComesBackToTheTable has the full walk inline. It sets the event index, waits for state 102 and checks that previousScreenState holds the game screen. Then it presses KEY_5 until state 52 and checks that requestedOutroIndex is -1 and that previousScreenState is game + 1. It presses KEY_5 again until state game + 1. After that it opens the pause screen (34) with LEFT_SOFT and checks that pendingState remembers game + 1. It steps DOWN to item 1 and then to item 3, and presses FIRE through 30 back to 50, where pendingState must be -1. The roulette test reaches the same intro from a different starting point, an award rather than setIndex, and would otherwise have to copy all of those steps.

I'll move everything after the intro into a static, package-visible endGame(int game) on this test class, with "the intro (102)" as its stated precondition. The intro wait and the previousScreenState check stay in each caller. That's because the setup differs: this test calls setIndex, while the roulette test waits for 102 after a spin and maps award 10 to game 60 and award 11 to game 57. I'm choosing a shared static helper over a common base class or a separate utility file because it keeps the steps next to the test that documents them. It also matches how Menus and PlayTo helpers are already called from other tests. The helper uses num, which is already a static method in this class, so nothing new is needed to reach the fields.

The assertions keep their messages, so a failure still points at the same step. The loop in this test then continues with the table-header check and the sleep, as it does now. Nothing here changes behaviour. Running both the existing test and the new roulette awards test should confirm that the helper works when entered from either path.